For standard users (anything other than system type 3, and not the ccr_organ_bj flavor), the main screen has only four bottom tabs: Home, Category, Learning Center and Settings. These users have no direct way to reach the party-building content. We want a fifth tab, titled "智慧党建" (smart party building), after Settings. It should show a grid of modules such as party news, 三会一课, notices and learning assessment. Each module should open its web page with the module's name as the page title.

Today MainActivity chooses its tabs in one branch. When key_system_type is 3 or the flavor is ccr_organ_bj, that branch is empty and leaves the arrays as they are. Otherwise it fills three parallel arrays: tabFragments, tabIcons and tabTitles, each with four entries for Home, Category, Learning Center and Settings. Then setupTabs(tabTitles) builds the bar. There is simply no entry for party building, so the fix is to add a fifth element to each array in that default branch. Building a separate hosting screen reached from Home would not fit, because the tab bar is already driven by these arrays. The three arrays are matched by index, so the new fragment, icon and title must all go at the same position, the end, or tabs would get the wrong icon or label. The special branch for system type 3 and ccr_organ_bj stays as it is.

Other pieces have to exist alongside this. They are a new SmartPartyBuildingFragment with a title bar and a RecyclerView grid, a tab_party drawable, and a tab_smart_party_building string. Each grid item needs to launch BaseWebActivity with the module name as the "title" extra. The URL should carry system_type=2. Tests should check that the default tab labels now end with "智慧党建" and that the new tab shows its title and the four module names. They should also check that clicking a module, for example the first and the fourth, starts the web page with the right title and a URL path like /page/info_list?category_id=2 or /page/exam_user_list.